The cell editor's focus listener still refers to the editor's old members: comboEditor and textEditor, each reached through getEditorComponent(), plus the ignoreFocus and keepEditing flags. It needs to follow the renamed editor API so that it compiles, while keeping the same behaviour. Editing should be cancelled only when focus truly leaves both fields.

Right now focusLost in CellEditorFocusListener2 cancels editing unless one of two things holds. The first is that the opposite component is one of the two editor components, comboEditor.getEditorComponent() or textEditor.getEditorComponent(). The second is that ignoreFocus or keepEditing is set on the editor. The editor has been reworked elsewhere: the two sub-editors are now inputEditor and responseEditor, each reached through getTextField(). The two guard flags are now promptActive and pending. The neighbouring colour-scheme code goes through a similar accessor rename, from getEditorComponent to getPainter, so this looks like a broad API cleanup rather than a change in behaviour.

I keep the logic exactly as it is and only swap the names, and I update the Javadoc to name the new flags. The comparisons stay reference checks with !=, so a null opposite component still cancels unless a flag is set. I still need to check whether any other listeners or callers use the old names. A test should confirm three things. Moving focus into either text field does not cancel. Focus loss while promptActive or pending is set does not cancel. Any other focus loss calls cancelCellEditing.